The scroll listener for the claimed offers list overrides onPostScroll and loadMore with meaningless parameter names (i, i2). Anyone reading or maintaining the pagination logic cannot tell what each argument means. The overrides should use descriptive names that state what each value represents.

ClaimedOffersScrollListener extends RecyclerPageScrollListener and overrides two callbacks. onPostScroll has an empty body. loadMore ignores both its arguments and calls loadPage on the activity only when claimedOffersActivity.isLoaded is set. Both declare their integer parameters as i and i2. The doc comment already says both arguments are ignored, but nothing says what they are. I'm renaming them to totalDxScroll/totalDyScroll and page/totalItemsCount, which probably match how the base class passes them. That base-class call site still needs a look to confirm the order and meaning before I settle on these names.

This is a rename only. Java overrides match on types, not parameter names, so no caller or subclass has to change, and the method bodies stay as they are. Behavior doesn't change, so no new test is needed. Any existing check that loadMore triggers loadPage only once isLoaded is true should still pass.